File-log calls across the app pass a bare numeric level, 2, as the first argument to Util_FileLog.write. Nothing at the call site says which severity that number means. A reader has to look up the logger to find out, and if the numbering ever changes, every hard-coded call silently logs at the wrong level. Each call should instead state its severity by name. What gets logged and when should stay exactly as it is.

In this thread, Util_FileLog.write is called with a literal 2 in three places. The first is when the periodic check finds Wifi off, just before Callback_WifiDisconnected(true) fires. The second is when getNetworkInfo for TYPE_WIFI returns null. The third is inside the uncaught-exception handler, which writes one line per stack frame. The same literal appears across many other classes: the packet parsers and combiners, the USB-debugging checker, the surface views, the converter and the device-spec class. All of these are error paths, so 2 is evidently the error level. I want each call to say that by name and use Data_Constant.LOG_ERROR. I'm not adding a wrapper such as a logError helper, because that would touch the logger's API. A named constant keeps the write signature unchanged and only makes the call sites readable.

The edge case that matters is value equality. LOG_ERROR must equal 2, otherwise behaviour changes, for example through level filtering or the tag written to the file. I still need to confirm that in Data_Constant and in how Util_FileLog interprets the level. Message text, class names and the debug-log calls stay untouched. The self-interrupt after the disconnect callback is also unaffected. The change is mechanical, so it should be done project-wide, including files I haven't opened yet. A useful check is a search confirming no Util_FileLog.write(2, calls remain. A small test should pin down that LOG_ERROR equals 2 and that a write at that level still reaches the file.